The face assessment screen's health photo upload no longer compiles: the file repository has replaced its health-photo-specific callback with a shared upload callback. The screen needs to move to the shared callback. Every failure must still clear the loading state and reset the uploading flag.

Right now FaceAssessmentActivity passes an anonymous FileRepository.HealthPhotoCallback to repository.uploadHealthPhoto. It implements onSuccess(String photoRef) and onError(String error). The onError handler moves to the UI thread, hides the loading indicator and clears the uploading flag. The repository side is moving to a common UploadCallback, in step with other screens that are switching to generic callbacks with onFailure. That callback carries two failure paths: onError(int code, String error) and onFailure(String error).

I keep the existing error body and move it into onFailure. onError(int, String) simply forwards the message to onFailure, so a coded error and a plain failure both reach the same UI cleanup and the code is ignored. The alternative is to branch on the code, but the screen has nothing code-specific to show. onSuccess stays as it is. A test should check that both failure entry points hide the loading state and set uploading back to false, so the user can retry.